Logging in crashes the app whenever the server answers with an error status instead of a normal result. The login screen should treat that case like any other failed request and show the usual failure handling, not a crash. The login endpoint, like the rest of the app's REST calls, should also be reached over https rather than plain http.

In LoginActivity the click handler builds the base URL as "http://" plus restful_domain and calls userLogin. In onResponse it reads response.body().getResult() right away. Retrofit calls onResponse for any HTTP answer, and for a non-2xx status body() is null, so a server error turns into a NullPointerException. The onFailure path, which probably shows the error dialog, is only reached on network errors. The scheme also needs to become https, the same as in the other activities and fragments that build their URLs from restful_domain.

I don't want to copy the failure message into a second place. I'd rather check for a null body at the top of onResponse, pass a new HttpException(response) to onFailure, and return, so one branch handles both cases. SearchActivity's paging callback uses the same pattern. This needs the retrofit2.HttpException import. A 204 or 205 reply also gets a null body and will take the same path. A test should return an error status with no body from the login call and check that the failure handling runs and the success or "wrong password" branches do not.